The stop report screen fails to build. The list of reports it passes to StopReportAdapter does not match the ArrayList<UserReport> type the adapter now expects. Reports for a stop should again load and show in the list, with the same behaviour as before.

StopReportFragment builds a StopReportAdapter from stopReports, stop, configCiudad and stopReportTypes. The adapter's constructor now takes its report list as ArrayList<UserReport>, and stopReports has a looser declared type, so the call no longer compiles. The same kind of break shows up in other fragments that feed lists into adapters. The flag reason dialog gets a similar cast, and the duration and option pickers move their lists to HashMap<String, Any>. So the fix here should follow the same approach.

I'll cast stopReports to ArrayList<UserReport> at the call site, import UserReport, and put @Suppress("UNCHECKED_CAST") on that statement. I am not retyping stopReports where it is filled, because how that list is built still needs a look, and a cast keeps the change small. The edge case is elements that are not UserReport instances. The cast is unchecked, so it passes, and a wrong element would only fail later inside the adapter. A test should load a stop that has reports and check that they render in rvReports. The no-reports path should still show layoutNoReports.